The calendar code has local variables and parameters with meaningless numbered or single-letter names, such as the week's last day in `updateTitle`. These make the week-title logic and related scheme-building code hard to read and review. They should have descriptive names, with behavior left untouched.

In `updateTitle`, the first entry of `weeks` is named `calendarDay` and the last entry is `calendarDay1`. Only the trailing digit tells them apart, even though one marks the start of the displayed range and the other the end. Its millis become `endTime`, which is passed to `getEndOfDay`. The result is then compared against `today` to decide whether the current week is shown. I'm renaming `calendarDay1` to `lastDay` so the name matches its role. It is a purely local rename, so the comparison logic and the `weeks.get(weeks.size() - 1)` lookup stay exactly as they are. I'm leaving `calendarDay` alone here to keep the change minimal.

The same cleanup applies elsewhere. In `TestActivity`, `timeInMillis1` becomes `endMillis`, `i` becomes `dayOffset`, and the inner loop's `i1` becomes `i`. In `WidgetWeekView`, `i` becomes `rowOffset`. In `SmallWeekWidget`, `s`/`s1` become `weekStartText`/`weekEndText` and `week1`/`f1` also get clearer names. Since nothing behavioral changes, no new test is needed. Existing week-title and scheme rendering should simply still compile and behave identically.